In the sky-ore cluster generator, the counters for cavity veins are named `stalactites` and `stalagmites`, yet the comments describe thin and thick veins that curl across the cavity between wall points. The misleading names make the loop hard to follow, and they should match what the code actually generates.

The loop runs `6 + radius / 2` thin veins and then `2 + radius / 6` thick ones. It passes `tendril >= stalactites` to `walkTendril` as the thick flag. The comments already speak of thin and thick veins: for radius 12 that is 12 thin followed by 4 thick. The names `stalactites` and `stalagmites`, though, suggest shapes hanging from the ceiling and rising from the floor, which the veins are not. I rename them to `thinVeins` and `thickVeins` and update the loop bound and the flag expression to match. The arithmetic and the order stay exactly as they are, so generation output is unchanged.

A few other spots get the same treatment, renaming parameters and locals to clearer names. These are FlowFollowTracker's sweep, LeafSaplingSeedMixin's isFree, TreeGrowerMixin's metric start, and WorldgenSkyCanopy's per-blob hash. No behaviour moves anywhere. At most, a test should confirm that a fixed seed still produces the same cluster blocks.